The serialization code carries a lot of compiler and IDE noise. In the tree builder, annotation lookups are cast to types that the generic reflection API already returns. Some locals are declared and never read, for example a list type computed from the field type in the inline element list and list union handlers, and an unused converter variable. Other classes have the same clutter: redundant casts, throwaway temporaries and vague variable names. I want these warnings gone and the code easier to read, with serialization and deserialization behaving exactly as before.

In the tree builder, convertToTree and its sibling overload, fillAttributes and the element handler all call getAnnotation and then cast the result, as in (Root) cls.getAnnotation(Root.class). Both Class.getAnnotation and Field.getAnnotation are generic in the annotation type, so the cast adds nothing. Other calls in the same file, such as field.getAnnotation(ElementConvert.class), already use the uncast form. Removing the casts makes the style consistent and clears the "unnecessary cast" warnings. The one thing that could break this is a raw Class parameter, which would make getAnnotation return a plain Annotation. convertToTree takes Class<?>, and Field.getAnnotation is generic whatever the declaring class is, so fillAttributes and the element handler are fine. The second overload, the one taking an entry name, still needs a look at how its parameter is declared. If it is raw, the cast has to stay there or the parameter has to become Class<?>.

The dead locals are the other part. fillInlineElementList and fillElementListUnion both read field.getType() and work out a listType of ArrayList when the field is a plain List, but neither method ever uses listType. They build child nodes only from the annotation's entry and type. In the element list handler, Object ec = null is declared and never assigned, because the converter goes straight into entry.setElementConverter(Util.createElementConverter(ecClass)). I can delete all of these without changing what the methods do. Deleting them may leave the List and ArrayList imports unused, so I should check whether anything else in the file still uses those two imports.

Elsewhere I want the same cleanup. In Persister_Old, the variable called based holds the entry name for each list element, and renaming it to entryName makes that clear. The cast on keyConvert().newInstance() is redundant if keyConvert is typed as Class<? extends StringValueConverter>. The matching cast on valConvert() I leave alone unless its declaration is checked too. In Unmarshaller2 I rename ev to attr in the attribute loop and tmp to leaf in the character handling. I also fold the single-use int and enum temporaries into one expression each, drop the .toString() on a value that is already a String before Base64 decoding, and remove the AfterLoadHookInterface cast, which is redundant if the annotation's value() is bounded to that interface. The PersisterTest javadoc still says the project's own classes do not compile yet, and I update it since that is no longer accurate.

I chose these small local edits over anything structural. The unused listType might look like it was meant to drive instantiation later, but building instances is not the tree builder's job, so wiring it in would change behaviour that nothing asks for. Deleting it is the honest fix.

None of this should change behaviour, so the existing round-trip tests are the right check. PersisterTest, which runs small annotated classes through Persister and the old reader, should keep passing. So should any tree-building tests that cover @ElementList with and without an entry name, @ElementListUnion, attributes, and elements with converters. Beyond that, the project should compile with fewer warnings than before and no new ones.